The refresh listeners reference the pull-to-refresh view through unclear single-letter names: an interface `b`, a callback `a`, finish calls `b()` and `c()`. They should use the view's descriptive header-refresh and finish names, so the code compiles against that API and readers can tell which refresh event is handled.

InvestmentRefreshListener implements `AbPullToRefreshView.b` and overrides `a(AbPullToRefreshView)`. On a pull-down it clears `investments` and `pendingInvestments`, calls `loadInvestments()`, notifies the adapter, and then calls `c()` on `pullToRefreshView`. The pull-to-refresh view exposes `OnHeaderRefreshListener` with `onHeaderRefresh`, plus `onHeaderRefreshFinish` and `onFooterLoadFinish`. I move to those names, and I map `c()` to `onFooterLoadFinish()` the same way the footer listener does, so the call sequence stays the same. Whether a header refresh should end with the footer finish rather than `onHeaderRefreshFinish()` still needs a separate look.

This is a rename only, so every implementer has to move together: the other header listeners, the footer listener (`a_2` becomes `OnFooterLoadListener`), and the toast helper call. Probably also the places that register these listeners on the view. A test should pull down and check that both lists are emptied, a reload is issued, the adapter is notified, and the view leaves its refreshing state.